The card-management screen that lists a user's data cards is hard to read because of misleading names. Its list adapter and backing list carry a stray "2" suffix although there is only one of each. The local holding the tapped card's type has a garbled name. After a delete, the stored current-card id is kept in a variable called phoneNum, which suggests a phone number. Please rename these so the names say what they hold, with no change in behaviour, so future fixes in this screen are less error-prone.

The activity keeps one RecyclerView of LiuliangkaGLListModel rows. It is backed by a field list called dataList2 and driven by a CommonAdapter field called adapter2. Both are used in several places: when the adapter is built, in the row's delete dialog, in the item click listener, in setAdapter, in the delete success callback, in the list-refresh success callback, and in the edit-mode toggle. There is no first adapter or first list anywhere in the class, so the "2" only makes a reader wonder whether a sibling exists or once did. I want to call them adapter and dataList.

Two locals are also misleading. In onItemClick, the value of model._type is put into liuliandakaType and then checked against 0 and 1 to choose LiuliangKaActivity, NewCardInfoActivity, or a new copy of this list. That name is hard to read and hard to search for, so cardType fits better. In the delete success path, the result of LoginInfoUtil.getLiuLiAngKaId() goes into a local called phoneNum and is compared with liuliangkaId. This is the most likely to cause a real mistake: the same block then removes a preference key that is literally "phoneNum", so the variable looks like it holds that value when it holds the current card id. I'll rename it currentCardId. The "liuliangkaid" and "phoneNum" string keys passed to LD_PreferencesUtil.removeData stay exactly as they are, because they are storage keys and not identifiers.

I'm doing this as a plain rename and nothing more. It would be tempting to also rework the delete flow, for example how the dialog picks a row by index. But mixing a behaviour change into a naming cleanup makes both harder to review, so that belongs in separate work. I'll also update the comments that mention dataList2, since a comment naming a field that no longer exists would be worse than the old name.

Other places to check: adapter2 and dataList2 are fields with default package access, so another class in the same package could in principle refer to them. I expect nothing does, but I'll search the project before renaming. The anonymous inner classes (the adapter subclass, the dialog click listener, the item click listener, the network callbacks) refer to the fields through the enclosing instance. Renaming them needs no change to how they are captured. The two locals are limited to their own methods, so they carry no outside risk. I also need to make sure the new names don't shadow anything. adapter and dataList don't collide with any parameters in these methods, and the adapter's convert parameter is named liuliangkaGLListModel, so there is no clash.

Edge cases hardly apply, since the logic doesn't change. The comparisons stay as they are: cardType == 0, cardType == 1, and liuliangkaId.equals(currentCardId). The clear-then-addAll on refresh, the remove(position) followed by notifyDataSetChanged on delete, and the full notify on the edit toggle all keep their order and their arguments.

For verification, the build compiling is the main signal. A useful check would drive the screen end to end: load a list and see it replace rather than append on a second refresh; delete a card and see the row disappear, and the stored id and phone number cleared only when the deleted card was the current one; toggle edit mode and see the delete icons appear and disappear; tap a card of each _type outside edit mode and see the right activity open. Any difference from the behaviour before the rename would mean something got renamed wrongly.